On the activity message settings screen, the push-setting requests keep running when the user leaves the screen. A late callback can then touch a dismissed progress dialog or a destroyed activity. Leaving the screen should cancel any request still in flight.

Both push-setting calls subscribe to PushSettingRepository.operateObservable on the io scheduler and observe on the main thread. Each Observer's onSubscribe only calls showProgressDialog and throws away the Disposable. Nothing can cancel the subscription, so if the activity finishes mid-request, onNext or onError still runs. Those paths dismiss the dialog and probably update views on an activity that is already gone. I plan to use a compositeDisposable, probably from BaseActivity, and I still need to check that it is disposed or cleared in onDestroy. If it is not, that has to be added as well.

The smallest fix is to add d to compositeDisposable at the top of each onSubscribe, before the dialog is shown. I prefer this to keeping a separate Disposable field for each request, because one container covers both calls the same way. One edge case is that disposing skips onNext and onError, so the dialog may never be dismissed. On teardown that is probably fine, but worth checking. A test should finish the activity mid-request and check that no callback runs afterwards.